The billing base activity is called BillingActivity5, and the helper that sends an analytics event with several properties is called sendAmplitudeEvent2. The numeric suffixes say nothing about what these do and make the code harder to read. We want plain, descriptive names everywhere they are used, with behaviour unchanged.

In this fragment, the start button sends purchase_try. It then casts the host activity to BillingActivity5 and calls purchase with the fragment as listener. A false result shows a toast, and the purchase result arrives later through onResult. Nothing about that flow needs to change. The class name is the only problem: the "5" explains nothing. I'm renaming the base class to BillingActivity rather than adding a typealias or a new subclass, because a second name for the same class would keep the confusion alive. So the import, the cast and the comment above it that warns about the cast all have to name BillingActivity.

Other code has to move in step. MainActivity extends the class. PaywallBillingTest reaches purchasesUpdatedListener and insertProducts by reflection on the class object, so it must point at the new class. The helper gets renamed at the same time, to sendAmplitudeEventWithParams, in the billing activity and in ServicesTest. The existing tests should still pass unchanged in behaviour, which confirms the rename is purely mechanical.